In ResponseManager's cashback check, the local variables have misleading names. They are called amountTlv, authAmountTlv and accountTypeTlv/paymentAccountType, but they actually hold the terminal country code, the issuer country code and the application usage control. The comment repeats the "account type" wording. Anyone reading or reviewing the EMV cashback decision could easily misread what is being compared. The names and comment should describe the real data so the logic reads correctly. Behaviour must stay exactly the same.

When cashAtPOSFlag is not set and the CASHBACK_CHECK tag comes back, the cashback branch pulls three TLVs out of parseTLVResponse. Those are TERMINAL_COUNTRY_CODE, ISSUER_COUNTRY_CODE and APPLICATION_USAGE_CONTROL. It hex-encodes the usage control value. If that string ends in "C0", it sets cashbackContinueFlag. If it ends in "80", it sets the flag only when the two country code values are equal under Arrays.equals. The problem is that the locals are named as amounts and an account type. That suggests an amount comparison that does not exist. The comment says "account type" too, so it reinforces the wrong reading.

The fix is purely a rename. I'll call them terminalCountryTlv, issuerCountryTlv, usageControlTlv and usageControl, and reword the comment to say "usage control". I'm not touching the tag lookups, the endsWith tests, the Arrays.equals comparison or the return values. Every path still returns false, and continuation is still signalled only through cashbackContinueFlag. I considered restructuring the branch or pulling it into a helper, but that would mix a behaviour risk into what should be a readability fix. The rest of the comment already describes the logic accurately.

Nothing outside this block should reference these locals, since they are method-scoped. The unchanged remainder of the branch probably doesn't use them either, but I'll confirm it compiles. A test should pin the existing decisions. A usage control ending in C0 should set the flag. One ending in 80 with matching country codes should set it, and with differing codes it should not. Any other ending should refuse. In every case the method should return false.